The in-app documentation screens can't be reached. Navigating to a docs destination shows only an empty page, because the main activity's navigation display doesn't know about them. Docs destinations should render their real content, the same way the map destinations do.

MainActivity builds its NavDisplay with an entryProvider whose fallback turns any unknown key into an empty NavEntry. Only mapGraph(backStack) is registered today. So every key from the docs feature reaches the fallback, and the user sees a blank screen. The comment beside the fallback already says a destination stays empty until its graph joins. The fix is to call the docs feature's docsGraph(backStack) next to mapGraph. That keeps every feature registering its own entries. I don't want to hand-write entries for docs keys in the activity, and I don't want to change the fallback.

The docs screens need their dependencies in Koin. CoreUiModule now provides the doc bundle loader, the KeywordSearchEngine, the ChirpySessionHolder and an AIDocAssistant backed by KeywordFallbackAssistant, so resolving them should work. The edge case to check is that no docs key clashes with a map key. A test should navigate to a docs key and confirm real content renders instead of the empty fallback.